The intercom's UDP command port (7810) and media data port (8810) are written as bare numbers in many places: the command socket, heartbeats, registration and call packets, and the audio/video tasks. Changing a port means hunting down every copy, and missing one silently breaks communication. Each port should be defined once and shared everywhere.

Right now UDPSocketManager binds its command DatagramSocket to a literal 7810 and sends the D_sendBeart heartbeat to ddnsIp on 7810 again. The same number is repeated in TCIntercom for every UDPPacket it queues, in VideoAudioTask for packets sent to the server, and in VideoAudioTaskD for get-port and heartbeat packets. VideoAudioTask also hardcodes 8810 for binding its data socket and for its outgoing media packets. Nothing ties these copies together, so they can drift apart.

I'll have every site read CMDPORT and DATAPORT from the existing util Config class instead, and import it where needed. That is better than a private constant in each class, because the bind port and the destination ports really are the same value across classes. The values must stay 7810 and 8810 so behaviour does not change. The "8810 is use" log text still names the number and may need a look. I should search for any remaining 7810 or 8810 literals. A simple check should confirm the sockets still bind and send on those same ports.